When a phone number is bound or changed after the verification code succeeds, the app crashes if no user info is stored. It should still record the new number, notify listeners and close. Leaving the screen should also stop the pending countdown.

Right now, after a successful bind, the handler takes BaseApplication.getUserInfo() and calls setName and setTel on it. It then saves it back as JSON. If nothing is stored, getUserInfo probably returns null, and this throws before setUserName, sendBroadcast(2) and finishAcivity run. So the user is left on the screen. I'll guard only the UserInfo update with a null check. The stored user name, the broadcast and closing the activity then run either way. I won't skip the whole success path, because the server has already accepted the number.

The resend countdown timeCount also keeps ticking after the activity is destroyed, and may touch views that are gone. Cancelling it in onDestroy fixes that. The sibling verification and bind screens need the same cancel. UserInfoActivity needs the same null guard around the nickname. A test should clear the stored user, complete a bind, and check that there is no crash, that the user name is updated, and that the screen finishes.